The shared-preference keys for login state ("phone", "has_logged", "user_id") are typed as bare string literals in BindPhoneActivity and again in the login, settings and base screens. A single typo in any copy would silently split the stored state, so bind-phone should use the project's shared key definitions, with the stored values unchanged.

In bindPhoneSuccess I write three values with literal keys: mPhone under "phone", true under "has_logged", and the server-returned userId under "user_id". Then I start HomeActivity and finish LoginActivity so Back cannot return to the login screen. The same literals are repeated in LoginActivity, SettingActivity and BaseFragment, and nothing ties the copies together. A misspelling in one place would compile fine. The user would end up logged in for one screen and logged out for another.

I'll reference the constants in Constants.SpConstants and add that import. The values behind USER_PHONE, HAS_LOGGED and USER_ID still need a look. They must equal the old literals exactly, or existing installs lose their saved login. The same goes for THEME against "themeTag" and IS_FIRST_LAUNCH against "isFirstLaunch" in the other screens. The order and the userId-not-mUserId choice stay as they are. A test should pin down that binding then relaunching skips the login screen, so LoginActivity.initArgs reads what bindPhoneSuccess wrote.